The file-list adapter in the file browser has grown large, and all of its item handling lives inside it. The view holders for list rows, grid tiles and section headers cannot be handed to code outside the adapter in any useful way. Outside code cannot tell which adapter a holder belongs to, or read the adapter's callback interface, options listener and current expanded mode. We want to move per-item behaviour such as click and options handling into separate, testable pieces. Those pieces need this information from a holder alone, and what users see must not change.

Right now `FileHandlingRVAdapter` keeps `adapterInterface`, `onOptionsSelectedListener` and `currentExpandedMode` private. Its three holders, `FileItemViewHolder`, `SectionHeaderViewHolder` and `GridItemViewHolder`, are inner classes. They use the enclosing adapter implicitly, but Kotlin gives code outside the adapter no way to get from a holder back to its outer instance. Any logic I pull out of the adapter gets stuck at that point. It would receive a holder, but it could not reach the listener or callback interface it has to call, and it could not check the expanded mode that decides how a row behaves.

The smallest fix is to drop `private` from those three members and give each inner holder a read-only property that holds `this@FileHandlingRVAdapter`. I could instead pass the adapter as an extra parameter to every extracted helper. That only moves the wiring into every call site, and helpers that are handed a holder by the recycler would still have to find the adapter some other way. I could also add getter functions for each field. That is extra boilerplate with no benefit, since Kotlin properties already act as accessors. Keeping the holders as inner classes and exposing the outer reference matches how they already work.

Widening visibility has costs I need to keep in mind. `onOptionsSelectedListener` is `lateinit`, so outside code that reads it before the adapter sets it will throw. Extracted code should only touch it during binding or click handling, probably after setup has finished, and I still need to confirm that. `currentExpandedMode` is now a public `var`. Other classes can change it, so I have to check that the existing reset and toggle paths still agree with each other when writes come from outside. While I'm in the size-display code, I'll let `getOption` infer its type from `getSizeRepresentationDouble` instead of stating `<Long>`. That should produce the same value, assuming the parameter is a Long, which still needs a look. The helpers that use these members are in other files and will be updated there.

Tests should check that every holder type returns the same adapter instance that created it. They should check that reading `currentExpandedMode` through a holder reflects the adapter's real state. They should also check that the date and size line for a regular file renders exactly as it did before.